The shared helpers used across the app's screens (status bar colouring, stored preferences, JSON parsing, confirmation dialogs, logging and toasts) are called through single-letter method names such as `a`, `b` and `c`. In preferences, reading and writing a value even share one name and differ only by argument count. A few screens already call the same helpers by other names, so the codebase disagrees with itself. Anyone reading a logout handler or a login-data load has to guess what each call does. The wanted outcome is descriptive, consistent names throughout, with every screen behaving exactly as it does now.

In `Mine1Fragment`, each helper call is opaque. `initViews` colours the status bar white through `BarUtils.a`. `initData` reads `t_com_admin_id` and `mLoginAdmin` through `PreferenceHelper.a` with one argument and parses the admin JSON with `GsonUtils.a`. The logout button opens a confirmation through `DialogFragmentHelper.a`, whose listener overrides `a(Integer which)` and logs with `LogUtils.a`. `onLogout` toasts with `ToastUtils.c` and writes five keys through `PreferenceHelper.a` with two arguments. The same name means "get" with one argument and "put" with two, which is the most misleading part.

`ChargeStationFragment` already calls `BarUtils.setColor` and `ToastUtils.show`, so there is a second naming scheme in use. I want one scheme everywhere. I don't want to adopt those existing names as they are. "setColor" does not say which bar it colours, and "show" alone reads badly next to other `show*` view methods. I will settle on `setStatusBarColor`, `getString`/`putString`, `fromJson`, `showConfirmDialog`, `onResult`, `log` and `showToast`. I will also move those two calls in `ChargeStationFragment` over to the new names. Splitting the preference pair into `getString` and `putString` also removes the overload ambiguity at the call sites.

This is a rename only, so nothing here should change behaviour. The empty admin id is still passed straight to `loadStations`. A null `LoginAdmin` still leaves the header fields at their defaults. Only `DialogInterface.BUTTON_POSITIVE` still leads to logout. `Mine1Fragment` still toasts the server's message, while `MineFragment` keeps its fixed text. The listener callback needs care. `IDialogResultListener` is an interface, and each anonymous implementation marks its method `@Override`, so renaming `a` to `onResult` must happen in the interface and in every implementer together, or the build fails. The helper classes themselves need renaming. Every other caller also has to follow, including `MineFragment`, `OrderSelfDetailActivity` and `OrderSearchActivity` (which also uses `CommonUtils` and `DecimalFormatUtils`, which get the same treatment). I still need to search the project for any remaining callers.

A clean compile is the first check, since a missed caller or implementer shows up there. Beyond that, a test should pin down three things. Logout must write "" to `sessionKey`, `mLoginAdmin`, `t_com_admin_id` and `t_company_id`, and "0" to `is_login`. The confirmation dialog must trigger logout only on the positive button. `getString` must return what `putString` stored, so the split pair is still wired to the same storage.